In the USB printer connect handler, the local flag that records whether an attached device matched the requested address is named `find`, which reads as a verb, not a state. Rename it so it reads as a boolean result. This makes the match-then-reply logic easier to follow. The call's behaviour must not change.

The connect path walks `manager.deviceList.values` and compares `getAddress(call)` with each device's `vendorId` string followed by its `productId`. On a match it sets the flag, stores `result` in `targetResult` and goes on to the permission handling. After the loop, if the flag is still unset, it answers `result.success(false)` at once. The flag is named `find`, so `if (!find)` reads like a command, not "no device was found". I rename it to `found` at its declaration, where it is set, and in the final check. A wider rewrite, such as pulling the match out with a `firstOrNull` or returning early, would read better but reaches beyond a naming fix.

The variable is local, so nothing outside this method refers to it. Control flow stays exactly as it is: the flag is set in the same place and checked in the same place. No new test is needed. Existing coverage, if there is any, should still show that an address with no matching device answers false, and that a match with no permission does not answer until the permission receiver replies.